The account wipe step is out of step with the pieces it drives: the notification registry, the playback service's lock, save switch and latch, the refresh scheduler, and the two cleanup jobs. Removing an account should reliably cancel its scheduled library refreshes, drop its pending notifications, stop playback without letting the service save state again, and delete that account's playback queue, progress and archive plus its library snapshot, conversion history, unsent submissions and hidden jobs. Other accounts' rows must stay. A failing step must not stop the later ones.

Right now the wipe branch cancels jobs 4101 and 4102, then clears `LibraryRefreshScheduler.scheduled`, and a comment ties that order to a later schedule call not being skipped. It then takes `PendingNotificationStore.INSTANCE`, commits the removal of this key's entry and cancels all notifications. After that it waits up to 5 seconds on a latch. On timeout it locks `runningService.lock` and sets `active = false`. Otherwise it waits on `AudioPlaybackService.stopLatch` and ignores the result. It then runs `PlaybackStateCleanup` and `AccountDataCleanupJob`, each built with a trailing `null`.

The cause is that these names and shapes no longer match what the rest of the app exposes. The two cleanup jobs are now plain classes taking only a context and an account key. Each implements `suspend (CoroutineScope) -> Unit` and deletes rows through `deleteAccountRows`, so the trailing `null` has to go. The notification entry now comes from `PushRegistry` in the `background` package. The service is reached through `getLock()` and `setSaveEnabled(false)`, and the latch after the main-thread step is `readyLatch`. The new main-thread runnable releases the player and then counts the latch down, even when no service instance exists, so the 5-second wait is normally met. On timeout I still want saving turned off under the service's lock, so a late write cannot put back rows I am about to delete. I am changing the call sites rather than adding adapters with the old names, because nothing else should keep those names alive.

I am dropping the `scheduled = false` assignment and its comment. I still need to look at the scheduler and confirm its schedule path no longer checks such a flag, so that a later schedule for another account is not skipped. The comment on the cancelled jobs shrinks to match. The one about `cancelAll` affecting every notification stays, because that behaviour does not change. Each cleanup keeps its failure as a result value, so the database close and the transcript deletion still run.

A test should check several things. After a wipe, the key's rows are gone from `playback_queue`, `episode_progress`, `archived_episodes`, `library_snapshots`, `conversion_history`, `pending_submissions` and `hidden_jobs`, while another account's rows remain. The wipe must succeed when either database file has not been created yet, which `deleteAccountRows` handles by returning early. Jobs 4101 and 4102 must end up cancelled. On the timeout path, the running service must have saving disabled.